The shared request base class names its fields `target`, `options` and `value`. In practice they hold a request tag, a LoadingView and the presenter's callback/view. So every presenter reads `options.showLoading(...)` or returns `value` as "the view", and each constructor names its parameters differently. The fields should be named for what they hold, so presenters and their callbacks are easier to read and maintain.

Today AbstractRequestBuilder keeps three public fields. `createRequest` passes them to the ApiRequestBuilder: `target` as the tag, `options` as the key and `value` as the extra. In MessagePresenter, `options` is the LoadingView used for `showLoading("加载中")`, and `value` is the SendMessCallback. The static accessors `getLoadingView`, `getErrorView` and `getTokenView` all return `options`, and `getView` returns `value`. The class comment restates that mapping in the old terms. Constructor parameters vary by presenter (`loading`/`callback`, `host`/`view`/`listener`, `client`/`target`), which makes the confusion worse.

I'm renaming the base fields to `tag`, `loadingView` and `view`, and giving every presenter constructor those same parameter names. The alternative is to keep the fields and add well-named getters. That would leave the misleading public fields in place, so renaming them is the clearer fix. Because the fields are public, every subclass and every callback that reads them (MessageCallback and similar) has to change together. Static accessors such as `getView` keep their names and return values, so callers of them are unaffected. Comments get updated to the new names. Behaviour must stay identical: the same objects go to setTag, setKey and setExtra. A test should check that a built request still carries the tag, loading view and view in those slots, and that each accessor returns the constructor's arguments.